When several threads log through MLog at the same time, a line can come out tagged with another thread's caller: the wrong class, method or line number. Each log line should always name the code that actually made the call.

MLog gets its caller details from the stack trace. A helper takes sElements[1] and stores the line number, and probably the class and method names, in static fields. Then i, d, w and e build the message from those fields plus msg. The fields are shared and nothing guards them. So if two threads log at once, one can overwrite the other's values between the capture and the actual log call. The log stays readable but points at the wrong place.

I could rework the helper to return the values as locals instead of using static state. That is the cleaner fix, but it touches every method body. Making i, d, w and e static synchronized locks on the class, so each capture and log pair runs as one unit. It leaves the sElements[1] stack depth untouched, because synchronized adds no frame. The early return when SWITCH is false now also happens inside the lock, which is cheap. I still need to check whether anything else writes these fields outside the lock, since that would need the same lock. A test should start many threads that log at once from different lines and check that each entry carries its own caller's line number.